The view-binding classes for the visitor screens look up their views through butterknife.c.c_2 and its method c. That is an unclear helper, not the standard ButterKnife binding utility. The bindings should go through ButterKnife's documented required-view lookup instead. Then these classes read like normal ButterKnife bindings and fail the normal way when a view is missing.

Right now VisitorRecordActivity_ViewBinding imports butterknife.c.c_2. It fills srl, recycleRecordlist and ivNodata by calling c_2.c with the source view, the id, a "field '...'" description and the expected class. VisitorDetailActivity_ViewBinding follows the same pattern. The argument order matches ButterKnife's Utils.findRequiredViewAsType. So I can swap the import for butterknife.internal.Utils and change only the call target. Every id, field name in the message and view class stays exactly as it is. I'm choosing findRequiredViewAsType over findRequiredView plus a cast because it takes the class argument these calls already pass. It also keeps the required-view semantics that the "field '...'" messages imply.

Other binding classes that use c_2 probably need the same treatment, and I still need to check them. I also need to confirm the ButterKnife runtime on the classpath exposes butterknife.internal.Utils. A test should open VisitorRecordActivity and check that all three fields are non-null. A second check should show that a layout missing R.id.srl fails with a message naming 'srl'.